If the insurer sends a notice with no state, the notice list in the fragment crashes, and so does the notice search screen. Such notices should still be listed and findable. Only states A, B and C should change the status label.

In TBGZSFragment's item binding, the code switches directly on item.getNoticeState(). A Java switch on a String throws a NullPointerException when the value is null. The existing comment already says this and says only "A", "B" and "C" matter. So a notice the insurer sends without a state takes down the whole list. SearchInsur2Activity binds its items the same way. It even carries a comment claiming the state must not be null, which it can be, so it needs the same fix.

I could wrap the switch in a null check. Mapping null to an empty string with StringUtils.null2Length0 is simpler: no case matches "", so the label falls to whatever the non-matching path does, just like an unknown code. The test should post a notice with no state, open the first page of TBGZSActivity, and assert "投保人：Zhao Lei" appears. It should then search "Zhao" in SearchInsur2Activity and assert the same text.